The route serializers (detail, photo, finalize and the like) no longer fit the structure-begin call on encoders and decoders, which now hands back a general composite rather than each serializer's own element reader or writer. Every route's id must still encode and decode correctly.

Right now R$LotDetail's serializer assigns whatever decoder.beginStructure(descriptor2) returns straight into an ElementDecoder, and does the same with encoder.beginStructure into an ElementEncoder. That only works while beginStructure hands back exactly those types. The other serializers have a similar shape with their own local types: StructureDecoder, StructureEncoder, CompositeDecoder, CompositeEncoder, af0 and bf0, though PayableParty, SessionUser and RateEntry call a rather than beginStructure. So the call probably now returns a shared composite, and each local type needs to be built from it. I would rather wrap at the call site with an ElementDecoder.of / ElementEncoder.of adapter than retype the locals, because the rest of each body calls encodeStringElement, endStructure and the decode loop on those types. Wrapping keeps those bodies as they are, and I repeat the same edit in every route and model serializer.

The wrapper has to pass endStructure and the element calls through to the underlying composite. Otherwise the structure is never closed, or the element indices drift. The null-route check through getClass still runs before beginStructure, so nothing is written for a null route. A test should round-trip a route's id string through the serializer and confirm that a null route fails before any output is written.